The subscription screen still uses the old billing `SubscriptionState` (Content, Loading). The billing view model now publishes the shared subscription state type, whose states are Loaded, Default and Empty, so the screen no longer matches what the model emits. It needs to consume that state: show the paywall when subscriptions are loaded, show the spinner while nothing is available yet, and keep the "selected product at tap time" lookup working. The video player also needs to handle `LocalExoPlayer` being nullable.

Right now the screen imports `billing.SubscriptionState`. It branches on `Content` to render `PaywallScreen`, and on `Loading` to show the `LoadingIndicator`. The purchase path reads `model.state.value` at tap time. It takes the selected subscription only when the current value is `Content`; otherwise it tracks an error and starts no purchase. The shared state lives in `app.subscription.state`, and `PaywallScreen` now takes `SubscriptionState.Loaded`. The expiry timer also updates the view model's state through `SubscriptionState.Loaded` via `copy(hasExpired = true)`. So the screen's type and branch names are simply out of step with what the model emits.

I'll switch the import rather than alias the old type. Aliasing would keep two vocabularies alive, and `PaywallScreen`'s parameter already forces the new one. `Content` becomes `Loaded` in both the tap handler and the `when`. The new state has no `Loading` case, so I map both `Default` and `Empty` to the spinner. I'm assuming `Empty` means "no products yet" rather than a terminal failure; that deserves a look, because an empty list that never resolves would spin forever. The error branch stays as it is, and the `when` must stay exhaustive over the new type. The inline comment still says "Content" and should probably read Loaded.

`LocalExoPlayer.current` now yields a nullable player. I'm asserting it with `!!`, which fails loudly if the player isn't provided; the provider setup probably needs a check. Tests should pin down three things: Loaded renders the paywall, Default and Empty render the indicator, and tapping with no selection only tracks an error.